The activity detail screen looks complete but much of it does nothing. Tapping delete leaves the activity in place. Reset, elevation recalculation and GPX export return silently, with no trace that they ran. The photos section cannot be built, because the detail only exposes a plain numeric id (falling back to 0) while the photo model is created for the activity's identifier. Deleting should remove the activity and keep its recording among the deleted activities so it can be restored. The photos should show, images picked in the gallery should join them, and photo errors should appear like the detail's other errors.

Today `userActivityId` takes `arguments.id` and casts it to `ActivityItemModel` to read a `Long`. Any other identifier quietly becomes 0. `deleteActivity`, `resetActivity`, `recalculateElevation` and `exportGpx` all have empty bodies, so the confirm dialog and the menu entries that reach them have no effect. The fragment's `photosViewModel` is created from `detailViewModel.userActivityId`, but the photo model probably wants the identifier parcelable itself plus a second argument. The numeric id is the wrong input there, and the 0 fallback could tie photos to the wrong activity.

The fix for the id is to stop unwrapping it. I'll type `userActivityId` as `UserActivityIdentifierParcelable` and return `arguments.id` directly. That removes the cast and the 0 default together. The fragment then calls `factory.create(detailViewModel.userActivityId, 0)`.

For deletion, the view model already has a `deleteHandler`. I want the detail to use it rather than write its own DAO call. That way the row removal and the track backup handling stay wherever the handler does them, and the recording ends up among the deleted activities instead of being lost. So `deleteActivity` casts `deleteHandler.value` to `DetailActionHandler` and sends `onEvent(Unit)`. Reset, recalculation and export have nothing behind them in the build; GPX export in particular has no task to call. I'll make each one log through Timber, so a tap leaves a trace instead of silence. The export log includes the activity identifier, and the recalculation log includes the track id.

The photo side needs a few adapters on `UserActivityPhotosViewModel`. `photos` exposes `activityState` for the adapter. `addImages` launches in `viewModelScope` and appends each picked `Uri` as an `ActivityPhoto`, using the uri string for both of its first two fields and null for the rest. `onPictureTaken` only logs, because the detail never starts the camera with a target file and a taken picture therefore brings nothing back. The fragment also gets a `showGenericError` overload for `PhotoViewerEvent`. It forwards only `PhotoViewerEvent.Error` to the existing error display, because the other photo events belong to the photo screen, not the detail.

Other parts have to move with this. The fragment no longer implements `UserActivitySubmenuFragment.SubmenuListener`, since that file is out of the build. Its submenu callbacks stay as plain functions that route to the detail's own actions, so the `override` modifiers go. I'll still check every caller of `userActivityId` for places that expect a `Long`.

A test should pin down the delete path. It stores a recording of 11 fixes a minute apart, each about 100 m north of the last, and restores it as an activity. It then builds `UserActivityDetailViewModel` through the Hilt view-model map with the saved-state arguments `id` and `source`. The first formatted statistic should be distance "1 km". Sending the delete handler's event should then make `deletedActivities()` list exactly that id. A fragment test should also open a stored activity from the activities list and check that its detail shows the title and figures, so the identifier change is exercised end to end.